On the change-password screen, some failures leave the user with no feedback. If the server's reply cannot be parsed, the progress dialog goes away silently. In the branch where the request returns but the success path is not taken, the dialog can stay up and nothing is shown. Every failure should close the dialog and show a "密码修改失败" message. The HTTP client created for each attempt should always be released afterward, and the screen should not stay referenced through its static `activity` field once it is destroyed.

Right now the worker thread in the password-change request builds a `DefaultHttpClient` inside the try block, posts the form with the saved cookie, and handles the JSON reply. The `JSONException` catch only calls `diadimiss()` and prints the stack trace, so the dialog closes but nothing tells the user it failed. The `if` that guards the parsing has no else branch at all. When it fails, the thread simply ends with the dialog still showing. The client's connection manager is also never shut down, so every attempt leaves its connections open.

I'll move the client declaration above the try so a finally block can see it, and call `getConnectionManager().shutdown()` there; that covers success and all the catch paths. For the JSON failure I'll keep `diadimiss()` and post a toast with `runOnUiThread`. For the new else branch I'll dismiss the dialog and show the toast together on the UI thread, because both touch views and this code runs off the main thread. Whether `diadimiss()` already posts to the UI thread still needs a check. I'm not reworking the other catch blocks; they already call `diadimiss()`.

Separately, the class keeps a static `activity` reference. I'll clear it in `onDestroy`, but only if it still points to this instance, so a newer instance isn't wiped out. A test should send a non-success response and a malformed body, and expect the dialog to close and the failure toast to appear each time. It should also confirm that the client is shut down on every path.